The base library has renamed some of its types. `MicStateStore` in `com.quavivex.base.data` and `StubViewHolder` in `com.quavivex.base.ui.stub` no longer exist under those names, so this file's imports no longer resolve and the module does not compile. The file needs to build against the renamed library again, and nothing it does should change.

This file imports `com.quavivex.base.data.MicStateStore` and `com.quavivex.base.ui.stub.StubViewHolder`. The library now ships the same classes as `LazyValue` and `ViewStubHolder`. Other files that move with this one deal with the rename by importing the new name under an alias, as in `LazyValue as LazyHolder` and `LazyValue as MicStateStore`. I'll follow that here: import `LazyValue as MicStateStore` and `ViewStubHolder as StubViewHolder`. That way the file body can keep using the old identifiers and needs no edits. It is also the least risky choice, because the rename is purely mechanical.

Renaming every use in the body is the alternative, but it would make the change larger and would not match how sibling files handle it. What I still need to look at is whether the renamed classes changed any members this file calls. Sibling files show other members changing in the same sweep, such as `EventParams.put` becoming `withParam` and properties becoming `isMatchInvite()`. This file uses `EventParams` and `Tracker`, so those call sites need a look even though their imports stay the same. The real test is that the module compiles. Beyond that, the stub view and mic-state behaviour should stay as it is.